The add-mood bottom sheet is written against a layer of in-house wrapper types with unclear names: its own tooltip builder, view-model delegate, lazy helpers, view-lookup and colour helpers, and posted-task classes. Other fragments in the same area already call the underlying libraries directly. This one is hard to read, hard to change and out of step with them. It should use the standard view-model, lazy, view-binding, compat and tap-target prompt APIs directly, with the same user-facing behaviour: the first-run tooltips, the 5-second prompt duration, the one-time preference flag, and registration with the database for the life of the view.

Today AddTodayMoodFragment extends DayPickedListener. It builds its view models through ViewModelDelegate fields, using LazyFactory, OwnerSupplier and OwnerLookupVM objects that pick behaviour by small integer indices. It finds views with com.bumptech.glide.e_2.h and formats the day label with e_2.r. Its two tooltips go through PromptBuilder/FragmentPromptBuilder, with public fields like titleTextColor, dimListener and cancelable. It registers itself in dataBaseHandler.emotionCallbacks. None of these names says what the code does, and MoodDayFragment is already moving to kotlin.Lazy, LazyKt and ViewBindings. So I want this sheet to match.

For the view models, I keep the single shared owner Lazy so the store, the creation extras and the factory all come from one owner. I build it with LazyKt.lazy and LazyThreadSafetyMode.NONE, since it is only touched on the main thread, and give c.e three lambdas instead of indexed supplier objects. The extras and factory lambdas cast the owner to AddTodayMoodFragment. That only holds if ActivityStoreSupplier with index 3 really yields this fragment, which still needs a look. Casting to HasDefaultViewModelProviderFactory, as MoodDayFragment does, would be the looser alternative. The rate-app delegate stays on the existing ActivityStoreSupplier indices 0 to 2. Both fields become plain Lazy.

The long view lookup in onCreateView keeps its shape. It still sets id before each lookup so the thrown message names the first missing view, and I only swap the helper for ViewBindings.findChildViewById. Registration moves to dataBaseHandler.listeners in both onCreateView and onDestroyView. That field name has to exist on EmotionDatabase, and every other caller of the old name must move with it. Likewise EmojiTextUtils.savePreference and app.util.DateTextUtils.formatDay must exist, and IndexedTask and DelayedTask must still handle indices 26 and 10 the way PostedTask and DelayedRefresh did.

The tooltips move to MaterialTapTargetPrompt.Builder. I map the old fields to the closest setters. The secondary text is the same string resource, the background takes the colour resource, and primary text, secondary text and focal are white. Auto-dismiss, auto-finish and outside-touch capture stand in for cancelable, and showFor(5000L) keeps the 5-second duration. The date tooltip gets a RectanglePromptFocal, and the old DimListener has no direct counterpart. The FAB tooltip's listener becomes TutorialCallback(this, activity, 14, false) instead of ComponentDependencyProvider(14), so that callback needs checking for the same follow-up behaviour. The builder takes the fragment as a DialogFragment, which is probably true of the new HiltFragmentBase. But both methods swallow every Exception, so a bad cast would just mean no tooltip, with no error.

For the first-run check, I replace ViewAttachHelper.isAttached with ViewCompat.isLaidOut together with the existing isLayoutRequested test. If the view is laid out, the task is posted 100 ms later on the main looper. Otherwise the JourneyLayoutChangeListener waits for the next layout. isLaidOut is stricter than an attach check, so more first openings may take the layout-listener path; both paths should still reach the tooltip. Runnables posted here and in onChanged may still run after onDestroyView nulls binding. That risk stays as it was.

Tests should check several things. Opening the sheet adds it to listeners and destroying the view removes it. A missing child view raises an error naming that view's id. The first open sets PREFERENCES_FIRST_ADD_MOOD_INFO_SHOWN and later opens show no tooltip. Both prompts actually appear on a real instance rather than failing silently. The add-mood view model is the same instance as the one MoodDayFragment gets for the same owner.